When a horizontal drag would push the header past its right limit, the header position is clamped but the list does not scroll at all. The list then stops short of the end and falls out of step with the header. It should scroll exactly up to the limit.

Right now, in HorizontalHeadRecycleView, mScrollerX grows by diffx and is floored at 0. If mScrollerX plus mScrrenWidth would exceed mAllWidth, mScrollerX is clamped to mAllWidth minus mScrrenWidth, and recyclerView.scrollBy is skipped entirely. The code comment gives an example: with allWidth 2000 and screen 1080, the cap is 920. If the offset is at 900 and a drag of 50 arrives, the header jumps to 920 while the list stays where it was. The two offsets drift apart by the part of the step that fit under the cap.

To fix this, I keep the value of mScrollerX from before the increment. In the clamped branch I scroll the list by the clamped value minus that old value, passing diffy through. Using the raw diffx would overshoot the cap. Skipping the scroll is the current bug. When already at the cap, the delta is zero, so repeated drags are harmless.

The floor at 0 has the same problem. Clamping to 0 can happen without being caught by the early return, for example at 10 with diffx of -30. In that case the else branch still scrolls the list by the full diffx, so it overshoots past 0. That probably needs the same treatment, or at least a look.

A test should start just below the cap, drag past it, and assert that the list moved only the remaining distance.